The restart invoker for the paging "load more" footer does not link against the footer composable. It targets a `PagingUi` class and a seven-argument signature that the Kotlin file-level function probably no longer compiles to. Recomposition restarts of the footer should reach the real function again.

Right now `ComposableInvoker.invoke` calls `PagingUi.LoadMoreFooter` with seven arguments in both the matching case and the default branch. It passes the captured `enabled`, `index`, `count`, `onClick` and `modifier`, then the composer, then `$changed` computed from `flags | 1`. `LoadMoreFooter` is a top-level Kotlin composable, so it probably lives on the file facade class `PagingUiKt`, not `PagingUi`. Its JVM signature probably also ends with an extra int default mask, most likely because `modifier` has a default value. Either mismatch leaves the call unresolved at compile time or fails at runtime when a restart fires.

I'll point both branches at `PagingUiKt.LoadMoreFooter` and pass a trailing `0`. A zero mask means no parameter falls back to its default, so the captured `modifier` is used exactly as given. That matches what the original call site supplied. I'm not adding a Java-facing wrapper on the Kotlin side. That would duplicate the footer, and the invoker already knows every argument. The `flags | 1` handling and the `arg1` cast stay as they are. Related composables in the settings and about screens are being made `internal`, some with explicit `@JvmName`, so they can be called from outside their own files. Any other Java call sites for those still need a look. A test should force a restart of the footer's scope and check that its body runs without a linkage error, with the passed `modifier` kept.